The two share tests in MenuTest each repeat the same setup. Each one grants the storage permission, starts the screen, presses keys, idles the main looper so the results get laid out, and clicks the share menu item. Only the error-toast test lacks the comment explaining why the looper is idled. The duplication makes new share tests tedious to write and easy to get subtly wrong, for example by forgetting the idle. I want the shared setup written once so each test states only what differs: the keys pressed, and any storage tweak before sharing.

Both shareShowsTheErrorToastWhenTheImageCannotBeSaved and shareJoinsAllResultsIntoOneImageWithTheWatermark run the same sequence. They grant WRITE_EXTERNAL_STORAGE through the shadow application, call Screen.start(), call press with some keys, idle the main looper for 100 ms, and click the share menu item. The only real differences are the key sequence and the error test's call to ShadowEnvironment.setExternalStorageDirectory with a temp file. I'll pull the sequence into a private static helper that takes the keys as varargs and returns the MainActivity, so the assertions can still inspect toasts and started activities.

The one ordering question is the storage override. In the error test it currently runs after the permission grant but before Screen.start(). Granting a permission and redirecting the storage directory don't seem to depend on each other. So setting the directory first and then calling the helper should preserve the behaviour: the directory is in place before the activity starts and before share is clicked. I'd rather keep that call in the test itself than add a parameter to the helper. It is specific to one scenario, and a boolean or path argument would muddy the helper for the common case. For the same reason, the assertions stay in each test.

The explanatory comment about results being laid out before sharing moves into the helper, so every caller gets the idle and the reason for it. The @GraphicsMode(NATIVE) annotations stay on the tests, since they are per-test configuration. The imports (Manifest, RuntimeEnvironment, Looper, Duration) are still used, now inside the helper. Nothing outside this test class changes. The check is that both tests keep passing with their existing assertions: the error toast and null next activity in one, and the chooser intent in the other.